The synthetic default-arguments constructors on TeamInfo4 and similar value classes take a project-local DefaultArgs marker as their last parameter. Kotlin callers use the standard kotlin.jvm.internal.DefaultConstructorMarker type there. Those constructor signatures should match what Kotlin emits and links against.

The TeamInfo4 constructor that takes a defaultFlags mask ends with a DefaultArgs parameter. It never reads that parameter. It only tests bits of defaultFlags: for example, bit 0x02 replaces canonicalId with null before it delegates to the full constructor. Kotlin-compiled callers that pass default arguments look for a constructor whose trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. A DefaultArgs parameter gives a different JVM descriptor, so those calls probably fail to link. Keeping DefaultArgs and adding an overload would leave two equivalent constructors, so I'd rather change the parameter type.

The mask logic stays exactly as it is, and only the marker type and its import change. The same edit is needed in every class with this pattern: UserProfileKey, GeoLocation, VideoItem, PersonBookmark, PostalAddress, PlaylistMedia, Fighter, TeamInfo2, Competition and Route. After that I'll check whether anything still refers to DefaultArgs. A test should call the new signature with a null marker and confirm that the masked fields come back null.